The terminal repository calls its reactive chains through single-letter methods such as `a(...)` and `b(...)`. Nobody reading it can tell whether a call subscribes, maps or does something else. The repository-layer sources should read as ordinary RxJava, with `subscribe`, `map` and the other standard operator names. Behaviour must stay exactly the same, so that the code can be reviewed and maintained with confidence.

In TerminalRepository the result of `getTerminal(terminal.terminalId, true)` is passed to a one-letter method `a` with a lambda. That lambda calls `updateTerminalIfRenamed`, so it is plainly the subscriber callback, and the resulting subscription goes into `services.getRequestScope().a(...)`. Each `ApiCallback.observe(...)` result is followed by `.b(...)` with a static extractor such as `extractTerminal`, `extractToken`, `extractStores`, `extractKitchenTerminals` or `extractTerminals`. Each extractor turns a `BaseResponse` into a value, which is exactly `map`. So I rename those calls to `subscribe` and `map`. The same letter means different operators from one call to the next, so I decide each rename from the argument and how the result is used, not from the letter. In MenuRepository, `a` is `just`, `flatMap`, `observeOn`, `fromCallable` or `subscribe` depending on the call, and `b` is `subscribeOn` or `map`.

Semantics must not move. I keep the operator order, the lambdas and the `silent` flag untouched. I leave `getRequestScope().a(...)` alone for now, because its real name belongs to a type I have not confirmed. MenuRepository gets the same treatment, and any remaining single-letter calls there still need a look. Compilation against the real RxJava signatures is the main check. A test should pin down that `getTerminal` still emits the extracted Terminal, and that a renamed terminal still triggers the update.